The nameplate renderer for this game version is still written against the old shared client interfaces. The render hooks, entity, vector, font, icon and config types it depends on have been reshaped. The hooks contract now also asks each version for a render-type lookup, which this one does not provide. Nameplates also still read their backdrop alpha, shadow toggle and badge display from the old theme config instead of the nametag settings. Nameplates, badges and debug boxes should render as before, but driven by those settings. On a version without render types, the lookup should report that nothing is available.

Right now `NameplateRenderer` implements the old `RenderHooks` interface. It takes a `LunarFontRenderer` and a `BridgeEntity` in `bridge$drawNameplate` and `bridge$drawNameplates`, and builds `Vector3` values for region and block highlights. Every nameplate setting comes from `LunarApi.getConfig().getTheme().getNameplates()`: `getTextAlpha()` sets the alpha on each of the four backdrop vertices, `getShadow().isEnabled()` gates the faint shadow pass, and `getDisplay().isEnabled()` is one half of the badge condition. The z nudge after each shadow pass goes through `RenderState.get().bridge$translate`, and badge icons are drawn through `IconRegistry.getInstance()` and `IconUtil.drawIcon` with `Icons.ICON_LARGE` and `Icons.ICON_SMALL`.

All of those shared types have been replaced, so this class has to follow. The hooks interface is now `RHOHHRHHRCHRRIOCIIRHICCIC`, the entity type is `OCIROORRIRIOHIIIRRIORCIHI_2`, the font type is `OIOORRORCRHOOCICORRCHOHRC`, and vectors are `Vector3d`. The names are unclear, but the casts to `FontRenderer` and `Entity` inside the bridge methods stay as they are, so only the signatures change. The config root is now reached through `CRHCOOHHCCIHHCCRIIIHHOOII.CCCCICIIRROIHOHCHIRORCOHC()`. Nameplate values live on its animator: `getBackgroundOpacity()`, `getNametagShadowSetting().get()` and `getNametagLogoSetting().get()`.

The badge lookup keeps its shape. It still keys the entity map by `entity.getUniqueID()` and returns null when there is no entity. The cast becomes the fully qualified badge type, because the simple name of its enclosing class would clash with the hooks interface name that is already imported. The badge accessors map across one for one: highlighted, has-outline and outline colour. `getR`/`getG`/`getB` are unchanged. The render-state accessor `RHRROCIIHHROCROOHICOCHRIR.OCOOOORCHOCROCHHIIHIRHOOI()` now does two jobs: it provides `translate` for the z nudges, and it is assigned to the icon batch type. That means I don't need a separate icon registry singleton, as long as the returned type is assignable, which I still need to check.

The interface also gains a method that takes a texture plus translucent and outline flags and returns an Optional render type. I could try to fake a render type from GL state here. But this version has no such concept, and anything I invent would be a guess that callers might start relying on. Returning `Optional.empty()` is honest, and it pushes the fallback onto callers. I still need to check that every caller handles the empty case and doesn't call `get()` directly.

The layout stays exactly as it is: the backdrop grows 6 units on each side when a badge shows, the text shifts by 12/2, the 10x10 icon sits at offset -12, and the outline icon is nudged 7 right and 2 down. The colour constants 553648127 and -1 are also unchanged. The only behavioural difference is which settings feed the alpha, the shadow gate and the badge gate. One edge case: the animator's opacity must be a float on the same 0 to 1 scale as the old text alpha, or backdrops will look wrong. I should confirm its type and range. The shadow check appears three times, once in the single-line path and twice in the badge path, and all three have to switch together.

A test should pin down several things. Turning the nametag shadow setting off skips every shadow pass and its z translate. The backdrop alpha equals the background opacity setting. A badge shows when the registry entry is highlighted, or when the logo setting is on, but only with `checkFriend` set and the entity name contained in the text. With the outline flag set, the small icon is drawn with the outline colour. Finally, the render-type lookup returns empty for every combination of flags.